The result callbacks use meaningless parameter names such as activity2, z, obj2 and paramBoolean. In MvCreateCallback a reader cannot tell that the boolean says whether the request succeeded. Each name should say what the value is, so the success branch and the constructor argument read plainly. Behaviour must not change.

MvCreateCallback keeps the SelectPhotoActivity passed to its constructor. In onResult, when the boolean is true, it starts CustomMVMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. That boolean is called z, the constructor argument is activity2, and the trailing Object is obj2, so none of them says what it holds. I'll rename them to photoActivity, succeeded and userData. I'm only renaming, not restructuring, because the class body is fine, and a pure rename keeps the method signature and the HttpResultCallback contract exactly as they are.

The same onResult(BaseResultJson, boolean, Object) shape appears in RequestCallback, RedPackRequestCallback, SearchSongResultCallback and CreateGroupCallback. Their parameters should get the same names so the callbacks read alike. CreateGroupCallback uses paramBoolean, and I'll probably rename it to success. Comments that mention the old names, such as the one above the results field in SearchSongResultCallback that refers to z, must be updated too. No new test is needed. The existing behaviour should hold, and a compile check plus the existing tests should confirm it.